Several local variables in the message-saving loop of BodyInfo_Login, and in similar code elsewhere, have vague names such as temp, tempContext and context. Context is easy to mistake for an Android Context. Readers have to work out what each one holds. Rename them so the names say what they hold, with no change in behavior.

Today the loop pulls each entry out of messages as a String array called temp and takes temp[0] as tempContext. It skips entries whose content is empty. It splits the content on "###" into an array called context. If the split gives exactly two parts, the first becomes the content and the second the datetime. Otherwise the whole string is the content. Both branches set the image URL from temp[1]. The name context is the worst of these, because in Android code it suggests a Context object. I'll rename temp to entry, tempContext to content and context to parts. That way the names follow the comment above the loop: content in [0], image URL in [1].

This is only a rename, so the empty-string check and the length == 2 test stay the same. The edge cases behave as before: no separator, or more than one, keeps the whole string as content. The same loop in saveMessageToDB in Head_LogoRegister gets the same names, so the two copies still read alike. A test could pin down that "hi###12:00" gives the content "hi" and the time "12:00", and that "a###b###c" is kept whole as content with no time.